The BankAccount Room entity, along with the transaction, cash transaction, transaction item, measurement and inventory history entities, carries no explicit table or column names. Room therefore falls back to class and field names such as BankAccount and bankAccountId. The on-device database and our SQL are probably built around snake_case names with column defaults. When the entity and the table disagree, Room's schema validation fails. I want each entity to describe exactly the table it maps to, including names and defaults, so the database opens and queries keep working.

Right now BankAccount is a bare @Entity, and every property has a bare @ColumnInfo. Room names the table after the class and each column after its Kotlin property, so it expects columns like bankAccountId, isQrisBank and accountRelation. No column declares a default value. The JSON side already uses snake_case through the @SerializedName values, such as bank_account_id and is_qris_bank. The stored table probably follows the same convention, so Room's expected schema drifts from what is really on disk. Room compares names and default values when it validates the schema. A mismatch there fails at open time, or breaks any raw query written against the snake_case names.

I will pin each name explicitly rather than rename the Kotlin properties. Renaming would ripple through all callers and the Parcelable and Gson behaviour, while explicit annotations keep the Kotlin API as it is. The table becomes bank_account, and each column gets the same snake_case name its @SerializedName uses. isSelected has no serialized name, so it gets is_selected by hand. The defaults must be SQL literals. flag needs the quoted 'ACTIVE', and the Boolean columns is_qris_bank, matching_status and is_disabled need 0, because Room stores booleans as integers. accountRelation goes through a type converter and gets no default. I will apply the same treatment to the sibling entities, including their enum defaults like 'DEFAULT' and the composite primary key on transaction_items.

DAO queries, migrations and the exported schema probably all refer to these names. They still need a look, and any query that uses the camelCase names must be updated. A migration test should open a database at the previous version, migrate it, and check that Room validates bank_account and the other tables without a mismatch. It should also check that an inserted row with flag left unset reads back as null.